RemoteConfigManager's public lookups are named getString2 and contains2. The "2" suffix tells callers nothing, and the names read like a leftover second version. They should be plain getString and contains. Every caller should use the new names and keep the same behaviour: an empty or missing value still gives null.

RemoteConfigManager.getString2 reads a key from the "remote_config" SharedPreferences. It returns null when the stored string is empty or the key is missing. contains2 reports plain presence, so it is true even for a key stored with an empty value. The suffix carries no meaning, and I see no plain getString or contains next to them that it would need to tell apart. So I rename both in place and keep the bodies exactly as they are. I do not add a deprecated alias. Every caller is in the project, and a second entry point would bring back the confusion. The Javadoc that compares the two, and the {@link} in ConfigCallback, also need the new names.

The callers need the rename too: TtAdAdapter, UmengAnalyticsAdapter, RateUsDialog, AppConfig.getString, VipConfig, RatePromptManager and StartChainTest. The contains-then-getString pattern in VipConfig and RatePromptManager must keep its meaning: a present but empty key wins over the asset fallback. I still need to search the rest of the project, including reflection or ProGuard rules, for the old names. The existing tests should pass once their calls are renamed. They expect getString to return null for a missing rate_config and real content after the config loads.